In the TV search screen, picking a location that is already cached finishes without recording which location was chosen, unlike the uncached path. Also, starting a search is never marked as started. Both paths should leave the fragment in the same, consistent state.

In loadLocationInfo, locationId and locationName are only assigned after the LocationRepository.findById lookup misses. On a hit I call finishWithResult(id, info) and return early, so those two fields keep whatever they held before, probably null or the previous selection. Anything that reads them later, probably finishWithResult itself, saved instance state or the load-fragment callback, then sees stale data on the cached path only. The simplest fix is to assign both fields at the top of the method, before the lookup, so both branches record the choice. I prefer this over passing the name into finishWithResult, because that would leave the fields stale for any other reader. The check that throws when locationInfoFragment is still running stays where it is.

Separately, startSearch sets searchQuery and cancels any pending jsonTask, but never sets searchStarted. The field already exists and is probably read elsewhere in the fragment, for example to decide whether to reopen input or keep showing results after resume. It never becomes true, so I set it as soon as a search begins. I still need to look at where searchStarted is read to confirm that the intended behaviour follows. A test should select a cached location and assert that locationId and locationName match it. It should also run a query and assert that searchStarted is true.